When a question's 60-second timer runs out in the gravitation quiz, the right answer turns green and next appears, but the four answer buttons stay clickable. A player can then tap the revealed answer and get a point they did not earn. Once time is up, the answer buttons should stop responding until the next question.

Separately, leaving the quiz screen leaves its countdown running and its two sound players unreleased. The timer and the players should end when the screen is destroyed. The other chapter quizzes share both problems and should behave the same way.

Right now both onFinish bodies only repaint. One belongs to the first timer built in onCreate, the other to the timer rebuilt inside the next handler. Each compares every button's text with correctAnswer.get(index), paints the match green and shows next. None of them touches clickability, so the answer listeners still fire after the reveal and can add to the score. The fix is to call setClickable(false) on ans1 through ans4 at the top of both onFinish methods. The next handler probably re-enables the buttons for the new question the same way an answered question's buttons get unlocked. I still need to check that the next handler really restores clickability, or a timed-out question would leave the following one dead.

The cleanup is a separate problem. mpright and mpwrong are final locals in onCreate, which lets the anonymous listeners capture them. onDestroy has no handle on them, so I will turn them into fields. The listeners can still reach fields, so nothing else changes for them. I will also replace the comment that justifies the final keyword. The new onDestroy cancels countDownTimer, which always points at the latest timer because next cancels and replaces it. It then releases both players and calls super last. One edge case is that MediaPlayer.create can return null. onCreate already calls methods on these players unguarded, so I will keep onDestroy consistent with that rather than add null checks in one place only.

The same edits belong in POTENTIALENERGYANDCONSERVATIONOFENERGY_Quiz, KINETICENERGYANDWORK_QUIZ and FORCEANDMOTIONII_Quiz. The comments in POTENTIALENERGYANDCONSERVATIONOFENERGY_Quiz and FORCEANDMOTIONII_Quiz currently say the buttons stay clickable after a timeout, so that wording has to change. The other quiz activities need the same look.

A test should let a timer expire and then tap the green button, checking that the correct count does not change. It should then press next and confirm the new question's buttons respond again. A third check is that finishing the activity mid-question stops the tick and leaves no sound players alive.